The pre-fill code is hard to read because its names describe the wrong things. In the scheduler and the job builder, the bitmap pool is stored as `key` and the memory cache as `engine`. The class that describes one size of bitmap to pre-fill (width, height, config, weight) is called `RequestOptions`, so it reads like a request setting rather than a pre-fill size. Callers and tests must use the renamed size class and its `Option` builder, `PreFillSize` and `PreFillSize.Option`. Behaviour should not change at all. The only goal is that a reader can tell at a glance what each field holds.

Today `RetryScheduler` keeps a `BitmapPool` in a field named `key` and a `MemoryCache` in one named `engine`, and both constructors use the same names. In `canRun` this produces lines like `key.getDirty(...)`, `key.put(bitmap)` and `engine.put(...)` that misdescribe their targets. Every call to `BitmapResource.obtain(bitmap, key)` hands the pool over under a name that suggests a cache key. `JobBuilder` has the same two misnamed fields. The value that `KeyPool.next()` returns is a `RequestOptions`, yet the class's own doc comment calls it one size of bitmap to pre-fill.

I'm doing this as a plain rename, not a refactor. The fields become `bitmapPool` and `memoryCache`, and the class becomes `PreFillSize` with its nested `Option`. Renaming the fields alone would leave `RequestOptions option = pool.next()` still misleading. Wrapping or splitting the class would change more than readability calls for. The fields are public, so anything reading `currentJob.key` or `.engine` breaks on purpose. I still need to search the project for such uses before finishing.

The argument order of the `RetryScheduler` constructors must stay exactly the same: pool, then cache, then `KeyPool`, then optional clock and handler. `JobBuilder.load` passes `(bitmapPool, memoryCache, pool)`, and `JobBuilder`'s own constructor keeps cache-then-pool order. Both types are distinct interfaces, so a swap would not compile silently. I'll still check it, because it is the one spot where a rename could go wrong. `PreFillSize.equals` has to compare against its own type. Otherwise `KeyPool.counts` lookups and the `keys` set in `canRun`, which decide whether the first bitmap of a size comes from the pool, would stop matching.

The other places that need updating are `KeyPool.next()` and its cast, `JobBuilder.build` and `load`, and the example and test call sites that construct `RequestOptions.Option`. The existing tests should keep asserting the same numbers after only type names change. They check that three bitmaps go to the cache and two to the pool, that weights split 4 of 6, that an option without a config falls back to RGB_565 under PREFER_RGB_565, and that a second `load` cancels the first scheduler. If any of those shift, the rename changed behaviour.